The three-argument constructor of IIndexEditProxy labels its String parameters `server` and `classStr`. The values it forwards are probably a class id first and a host second, so the names mislead anyone calling it. Sibling proxy classes use other labels again (`theHost`/`handle`, `host`/`user`). The parameters should carry accurate names, consistent across the proxies (`clsid`, `host`, `authInfo`), and behaviour should stay exactly as it is.

Today the constructor takes `(server, classStr, authInfo)`. It calls `super(server, "2063fd02-…", classStr, authInfo)`, so the first argument goes first, the fixed interface id second, the second argument third, and the auth info last. I think the parent constructor treats that first slot as a class id and the third as the host. I still need to check the base constructor's parameter order to confirm this, because the new names depend on it. If I am right, `server` and `classStr` describe the opposite of what the values are. A caller reading the signature could easily swap two plain Strings and get no compile error.

I could instead reorder the parameters to match the current names. That would silently change meaning for every existing caller, since both are Strings and nothing would fail to compile. So I will only rename them to `(clsid, host, authInfo)` and forward them in the same positions. This leaves the argument mapping, the interface id and the no-arg constructor untouched. Java parameter names are not part of the call signature, so callers need no edits.

The same rename has to go through the other proxy constructors so they all read alike. A test should pin down that each value passed in reaches the same parent argument position as before.